Comments in BannerNativeAd mention a method called b() that does not match any name a reader can find. The failure callback and destroy() explain their behaviour in terms of it. The comments should name the real accessor so the null-after-failure and null-after-destroy behaviour is easy to follow.

In onAdFailedToLoad, BannerNativeAd tracks the failure, sets loaded to false and notifies the listener. The comment there says b() then returns null even if an earlier load succeeded. In destroy(), another comment says loaded is not reset, but adView is destroyed and becomes null, so b() returns null and a later load reports -100. The logic is fine. The trouble is that b() is not a name that helps anyone. The accessor that actually returns the ad view is getAdView(), so both comments should say getAdView().

I am only rewording comments, not changing behaviour. It is tempting to also reset loaded in destroy(), but that would change the -100 outcome the comment describes, so I am leaving it alone. The same kind of stale reference appears in FirebaseAnalyticsBridge and NativeBannerAdmob, and those should be corrected alongside this one. No test is needed because no code changes, but it is worth checking that getAdView() really depends on adView and loaded in the way the comments now say.